The paging on the article collection list misbehaves when requests fail. If the server answers with an unsuccessful result, or the response cannot be parsed, the screen treats it as an empty page that loaded fine, and the user cannot tell anything went wrong. When a "load more" request fails, the page counter has already moved forward, so the next attempt skips a page. A refresh that starts while a load-more request is still running can also mix stale results into the list. Failures should show as failures, and paging should stay consistent.

Right now `getList()` reads `pageNum` when the request is built. The callbacks then read the field `isRefresh` whenever the response arrives. The load-more path advances `pageNum` before calling `getList()`, and I'm assuming the increment sits just above `disposable1 = getList()`; I still need to confirm that. Nothing undoes the increment on error, so a failed page is skipped on retry. In `onSuccess`, a null `result` or one where `isSuccess()` is false falls through the list building, which has its own guards, and ends up as `loadSuccess` with an empty list. That hides the error and probably shows an empty state.

I'll capture `refreshing` and `requestedPage` as finals when the request starts, and use them in both callbacks. Failure goes through one small helper. It rolls `pageNum` back to `requestedPage - 1`, but only for a load-more and only if `pageNum` still equals `requestedPage`. That way a refresh that has already reset `pageNum` to 1 isn't overwritten by a late failure. An invalid or unparsable result is reported through `loadFail` with a generic message instead of an empty success. `load()` also cancels `disposable1` through `HttpManager.cancelSubscription`, so a stale load-more can't land after a refresh. I'm choosing capture over re-reading the fields, because the fields can change while a request is in flight.

A test should cover several cases. A failed load-more leaves `pageNum` at its previous value, so a retry asks for the same page. A failed refresh leaves `pageNum` at 1. A null or unsuccessful result triggers `loadFail` and not `loadSuccess`. A refresh issued during a load-more cancels it, and only the refresh result is delivered.